The investment detail screen has the "from" and "to" amounts swapped. The from-currency field shows the destination amount and the to-currency field shows the source amount. Users reviewing an investment order see misleading figures, so each field needs to show its matching value.

Inside the doSuccess block of InvestDetailActivity, the response is bound to the views. Right now tvFromCurrencyAmount gets it.toEpoints.getPrice() and tvToCurrencyAmount gets it.fromEpoints.getPrice(). The names show the two were crossed by mistake. The fix is to give each view its own field: fromEpoints goes to the from view and toEpoints to the to view. Swapping the layout labels instead would leave the view IDs saying the wrong thing, so I'll change the bindings. The add time, remaining days, order number and ratio stay as they are.

The ratio line shows ratioB before ratioA. I'm leaving it alone because its comment states that order. Still, I should check how ratioA and ratioB relate to the from and to amounts, so the ratio reads the same way as the corrected amounts. A UI test with different fromEpoints and toEpoints values should check that each text view shows its own field, formatted by getPrice().